The season walk screens (the home card, the walk screen, the calendar doors and the stops line) read theme colours through Java-style getter calls such as `ThemeKt.getTextPrimary()` and `ThemeKt.accent()`. Other screens are moving to plain Kotlin property reads like `textPrimary` and `accent`. These screens should read their colours the same way so the code is consistent and stays tied to the current theme's palette. Nothing should change visually: every text, background and button must keep the colour it has today in every theme mode.

Most colours in `SeasonHomeCard`, `SeasonWalkScreen`, `CalendarDoor` and `StopsLine` come from `ThemeKt`. Most are read with getter-style calls: `getTextPrimary()`, `getTextMuted()`, `getTextSecondary()`, `getTextSubtle()`, `getGoldText()`, `getHarmonyAccent()` and `getBgDark()`. The accent is called as a function, `accent()`. A few values, `bronzeLight` and `onAccent`, are already read as properties. So one button's colours line up as `containerColor = ThemeKt.accent()` next to `contentColor = ThemeKt.onAccent`, mixing two styles.

The need comes from how the colour accessors are being reshaped across the project. They are becoming `@Composable` property getters, annotated `@JvmStatic`, with `@JvmName` kept where Java callers still expect `getTextMuted` and similar. From Kotlin, the natural read is then `textMuted`, not `getTextMuted()`. Other screens are already switching, for example `accentMuted`, `plumInk`, `textPrimary` and `primary` replacing the capitalised `Primary`. `ThemeKt` probably exposes the same property names. I need to confirm each name I use here exists as a property there, because `accent` in particular changes from a call to a property read.

I will rewrite each call site to the property form and leave everything else alone. I considered keeping the getter calls, since the `@JvmName` annotations would keep some of those names resolvable. That would leave this file as the odd one out. It would also depend on a Java-facing name from Kotlin, which is fragile: `harmonyAccent` and `bgDark` carry no explicit `@JvmName`. Adding local aliases for the colours would be a second layer for no gain. A straight rename of every read keeps the behaviour identical and the code uniform.

Edge cases are few but worth checking:
- The getters are composable, so every read must happen during composition. All of these reads sit inside `@Composable` functions or their content lambdas, including the `when` that picks the `CalendarDoor` background once the turn passes 90°. None are inside `clickable` or other non-composable callbacks.
- Chained uses such as `ThemeKt.textMuted.copy(alpha = 0.18f)` in `StopsLine` work the same on a property.
- Conditional colours such as `if (passed) ThemeKt.textPrimary else ThemeKt.textMuted` keep the same branches.
- `MediumOcean`, the literal door colours and `accentColor` are not theme reads and stay as they are.

Any other file that still calls the old getter or function forms from Kotlin needs the same treatment. I'll search for remaining `ThemeKt.get…()` and `accent()` reads project-wide. Java code that calls the statics, with composer arguments, should keep compiling wherever `@JvmName` preserves the old name. Where a property lacks that annotation, it is worth checking that no Java caller relied on the getter.

A test should show the colours are unchanged across theme modes. Compose screenshot or semantics tests of the home card and the walk screen can cover this under a light palette (LIGHT or PEARL) and a dark one. The text colours, the `bgDark` background, the accent button container and the door back colour should resolve to the same values as before. Successful compilation of this file is itself the main check that every renamed accessor exists.